When the app starts with a source that was saved earlier, the sync that begins from the splash screen does not reliably bring in that source's live channels and programme guide. The user can open the app and find no channels or no guide for a playlist they already set up. Saved sources should get their channels and EPG at startup, the same as a freshly added source does. The UI tests only check that some EPG rows exist, and they check this for just one of the two add-source flows. Both flows should prove that the guide for a stub channel is stored and that the EPG Guide tab shows its now/next programme after the channel is picked.

The sync entry point in SyncManager is the call path the splash uses. For each source it currently launches an async job that only calls syncVodForSource and adds the result to totalSynced. Channels and the guide are loaded when a source is added through the setup UI. A source that already sits in the database never gets its channels or EPG on a later launch, because the startup path only fetches titles. I plan to run the per-source job, SourceSyncJob, first in each async block. It loads channels, and a portal's titles, according to the source's age. After that the VOD sync runs, but only for types other than MAG, so a MAG portal does not fetch its titles twice. I am adding the IptvSourceType import there for that check.

In the UI test file, the existing add-source tests are weak. One ends on a bare count of iptv_epg rows, and the other never checks the guide. I am adding a shared helper that does three things. It waits until iptv_epg has rows for channelId 'worldnews.stub'. It backs out to the EPG Guide tab and picks World News 24. Then it waits until the screen shows "Next: " and asserts that it matches one of the stub programme titles: World Headlines, Business Today or Global Report. Since the screen updates asynchronously, I am also adding an awaitScreen poll. It steps "wait 500" until the text appears, for at most 40 rounds. It does not fail by itself; the assertion that follows it does. The regex uses (?s) because the screen dump spans many lines, and it accepts any of the three titles because which one counts as "next" depends on the clock.

For the startup case, I am adding a test that saves an M3U IptvSource through the Koin-provided DatabaseProvider before the app launches. The source points at the stub playlist and epg.xml. saveSource is a suspend function, so from Java it goes through BuildersKt.runBlocking with EmptyCoroutineContext. The test then calls launchApp(null) and waits until both iptv_channels and iptv_epg have rows. That pins the regression directly: nothing but the splash-started sync can fill those tables.

I still need to check that SourceSyncJob's constructor takes what I pass it: the index, a copy of the source list, the source, syncStart, the manager, the force flag, totalSynced and share. I also need to confirm that it adds its own counts to totalSynced. And I need to check that it skips fresh sources without force, so that a normal launch does not refetch channels every time.